The trade login view no longer builds against the shared app and page APIs: some calls use names that have since changed, and one call passes a bare null that the compiler cannot resolve. Other code also needs to ask this view to repaint. The login flow should otherwise behave as it does now.

The surrounding code is being brought onto one set of names. Other pages now use appContext instead of uiEnv, dispatcher instead of pageFactory, startTimer instead of startPolling, and width() instead of the width field. This view still has two stale spots. The first is the response parsing, which calls AppState.parseGridData(text, null, target). It probably has more than one overload now, so a bare null is ambiguous. I cast it to Map so the map-taking overload is chosen and the parse still fills target, and from it responseMap. The second is the padding 1300 branch, which asks autoReload.getActiveView(false) for the page to refresh. The current name appears to be popPageView(false). I still need to confirm that it returns the same page and does not also remove it from autoReload, because the branch only calls refreshForm on it if it is a WebPage.

Beside the existing buildLoginView, selectAccountByPrefix and login wrappers, I add a small repaint entry point. It delegates to postInvalidate rather than invalidate, so callers off the UI thread are safe. Checks should cover three things: the project compiles, a non-empty grid response still populates responseMap, and the 1300 path still refreshes the WebPage form.